Downloads whose name contains characters like brackets, quotes or plus signs are not reliably handled today. The ffmpeg merge step builds a regex and a concat list from the name, and these break on such characters. The tests only use plain names, so nothing catches this. I want names like "ranged [1]" or "dash's periods+1" to download to a file with exactly that name. The tests should prove it, and the single-file progress callback should be checked for its percentage as well as its text.

In ScriptHelper, buildMergeFileCmd escapes only brackets and parentheses before it uses the file name inside a regex. A "+", "." or "?" in the name changes what the pattern matches, so part files can be missed. The concat list writer puts the absolute path inside single quotes without escaping, so an apostrophe in the name ends the quoted path early. I am widening the escaped character class to the regex metacharacters. I am writing each quote as '\'' in the list, and I am wrapping the writer in try-with-resources so it closes on error. A Pattern.quote approach would also work, but the code already relies on replaceMatchChar and then strips the backslashes to get the plain name back, so extending the class keeps that round trip intact. I still need to check that stripping backslashes does not damage names that contain a real backslash.

The tests need to cover this. In PlainDownloadTest the ranged download uses "ranged [1]" and asserts the resolved file is "ranged [1].bin" in downloads, byte-identical to the source. The HLS and DASH tests use names with an apostrophe and a plus sign. For the non-ranged case I also record getPercentage next to the display text, so a single notification reading "1/1 1.0" pins down that progress reaches completion, not only the count.